The MMKV flags for the default script and the first open time are read and written through string literals typed out at each call site. In HomeFragment the "DEFAULT_SCRIPT_CREATED" literal appears three times, and MsApplication spells out "FIRST_OPEN_TIME". One typo in any of these would quietly point at a different key. The default script would then be created again, or the first-open time would be lost. These keys should come from one shared definition. Stored data and behaviour must not change.

At the moment, HomeFragment's default-script step reads MMKVUtils.get<Boolean>("DEFAULT_SCRIPT_CREATED", false) and returns early if the value is true. It writes the same literal in two places. One is when existing scripts are found. The other is after the default script is inserted and TeleprompterSyncUtils.syncToTeleprompter runs. MsApplication reads and writes "FIRST_OPEN_TIME" with a 0L default. Nothing checks these literals. If one write site drifted from the read site, the flag would never take effect, and the app would keep trying to create the default script.

I will reference the keys through MMKVKey in the lib_base mmkv package, next to MMKVUtils. I will use MMKVKey.DEFAULT_SCRIPT_CREATED and MMKVKey.FIRST_OPEN_TIME and add the import to both files. Using a constant defined locally in each class would only move the problem, because other modules may still read the same keys. A single shared holder keeps every access point on one spelling. What matters most is that each constant's value is exactly the old literal. Otherwise users who upgrade would look like fresh installs: the default script would be recreated, or FIRST_OPEN_TIME would be reset to the current time. I still need to check that MMKVKey holds those exact strings, and search the project for any other code that uses these literals directly.

A test should save the values under the old literal strings and confirm that reading through the MMKVKey constants returns them. It should also confirm that the default-script step still returns early once the flag is set, and that the first-open time is written only when the stored value is 0L.